The station-height test for the case where measuring is refused also clicks the settings button and checks for a "calculate later" toast and an unchanged stored station Z. That ties the test to the save path rather than to what it means to check: a refused measurement produces no height. The test should state only that outcome, so that it fails for the right reason and not because of how saving behaves.

Today stationHeightMeasuringIsRefusedAndNothingIsSaved opens a project, stores point K1 with elevation 105.25, and reads the stored survey station's Z up front. It opens CustomStationHightActivity, fetches the known elevation into edContain1 and asserts that btSurvey is refused. It then presses btSetting and expects the PleaseCaculateLaterSave toast and an unchanged Z. Those last steps test the save button's guard and the shared-preferences state, not the measurement. The toast and the stored station also probably depend on what earlier tests left behind, so the test can break over things it does not mean to cover.

I want the test to make one claim: when the survey is refused, no height is found. The most direct check is that tvContain2, where the computed result probably appears, stays empty after the refused click. That removes the need for the SurveyData import, the "before" snapshot and the btSetting click. The test gets a new name, stationHeightMeasuringIsRefused, to match. The save-refusal behaviour could still get its own test later. Mixed into this one, it hides which part failed.

State shared between tests is the other concern. PointManager is a singleton, so points from an earlier project can remain in its temp list. The other test calls clearTempList after opening its project, as the project form does. This test uses a fresh project, so its K1 lookup should not pick up old points, but I still need to check that startWithProject resets that list too.